The home page's pull-to-refresh handler is written against an interface and methods whose names are unclear: `in.srain.cube.views.ptr.e` with two methods both called `a`. Its "can pull" check calls a helper in an unrelated `com.facebook.datasource` package. Several home page methods it calls also have misleading names.

The handler should use the pull-to-refresh library's public `PtrHandler` contract, with its refresh-begin and can-refresh callbacks, so the pull gesture is wired the way the library expects. The home page's turnover, animation and income methods should have names that say what they do. The refresh behaviour itself should not change.

Right now `PullRefreshHandler` implements `in.srain.cube.views.ptr.e`. Its `a(PtrFrameLayout)` blocks scroll touches with a `ConsumeTouchListener` and branches on network state and `page.animating`. Its `a()` asks `com.facebook.datasource.c.checkContentCanBePulledDown$1e9155ab` whether `page.scrollView` is at the top. It is unclear why a pull-to-refresh check lives in that class. Readers cannot tell which callback is which, and the check never sees the frame or header. The sibling handlers in the general, VIP and detail-data screens have the same shape, so I am moving them all together.

I am switching to `PtrHandler` with `onRefreshBegin` and `checkCanDoRefresh(frame, content, header)`. The check will delegate to `PtrDefaultHandler.checkContentCanBePulledDown(frame, page.scrollView, header)`. I could instead pass the `content` argument the library supplies. I am keeping `page.scrollView` on purpose, because that is the view whose scroll position decides the pull, and it matches what the other handlers do with their own lists. I am also dropping the call into the datasource class entirely rather than wrapping it.

While I am here, I am renaming the `HomePageAcitity` methods the handler calls: `setIncome` becomes `showTurnover` and `refreshAnimation` becomes `playCoinAnimation`. `IncomeFetchCallback` uses `setIncome` and `pubIncomInfo`, so it must follow with `showTurnover` and `showIncome`. `HomePageAcitity` itself needs the matching renames, and any other callers still need a look. The frame also needs a `PtrHandler` registered on it, probably through the shared `PullRefreshHelper` setup.

The logic inside `onRefreshBegin` should stay exactly as it is. When offline, it shows 0.0 turnover, calls `refreshComplete`, and shows the "刷新失败，网络异常" toast. If not animating, it then plays the animation on `entryGrid.getChildAt(1)` with `false` and sets the next refresh time; otherwise it just completes. When online and not animating, it animates with `true` and rebinds the scroll listener; when animating, it completes.

A test should check both sides of the pull check: the handler returns true when the scroll view is at its top and false once it has scrolled. It should also cover the offline-idle, offline-animating and online-animating branches. In the online-animating branch, `refreshComplete` must be called and no animation should start.